In the JD goods list, a failed load-more request leaves the footer spinner stuck, and later loads request the wrong page. The crossed-out JD price also loses its normal text rendering, such as antialiasing. Failed pages should be retryable, and the strikethrough price should render cleanly.

Right now getGoodsListFailed only calls hideProgress. When pageNum is above 1, the failure comes from a load-more, but refreshLayout is never told the load-more finished. Its footer stays in the loading state. pageNum was probably incremented before the request, so it also stays advanced, and the next attempt skips the page that failed. I'll call finishLoadmore(false) and decrement pageNum inside the pageNum > 1 branch. First-page failures keep their current behaviour. Whether the success path increments pageNum the way I assume still needs a look.

For the price view, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialias, so the text renders jagged. I'll OR the strike flag into getPaintFlags() and set it with setPaintFlags. That keeps the existing flags and lets the view invalidate itself. Tests should check that after a page-2 failure the page number is back at 1, and that the price view keeps antialiasing alongside the strikethrough.